In BaseScrollTabGroupFragment, subclasses can't use initView for their own view setup. The base class uses initView to wire up the tab layout and view pager. A subclass that overrides initView loses the tab setup unless it remembers to call super. Subclasses should be able to use initView freely while the tabs still get set up.

Today BaseScrollTabGroupFragment overrides initView to find tablayout_id and pagertabcontent, clear tabInfoList, reset currentFragment, call setupViews and then onViewCreated(view). That makes initView a required base hook rather than an extension point. Any subclass override silently breaks tab setup if super is skipped. I'll move that work into onCreateView. I take the view from super.onCreateView, run the same steps in the same order on it, and return it. initView becomes an empty override that subclasses can fill.

I'm keeping the work in this class rather than in a separate final method that initView calls, because that would leave the same super-call trap. The catch is ordering. I still need to check whether the parent's onCreateView already calls initView. If it does, subclass initView code would now run before tabLayout and viewPager are assigned. I should also confirm that super.onCreateView never returns null, since the findViewById calls would then fail. A test should check that the tabs and pager are populated even when a subclass overrides initView without calling super.